The product catalogue tab cannot list departments when no order is open. Listing departments today assumes an order with a client, region, sale type, filial, payment plan and cobranca already exists, so opening the catalogue on its own fails instead of showing the department filter. The catalogue should list every department that has products, with no client sale restrictions, since none apply outside an order. Inside an order the list must stay exactly as it is now, still restricted by that order's client and sale conditions, and still honouring the configured ordering.

`ListarDepartamentos` always takes its template from `SQLDepartamentos.Listar()`. It then fills the placeholders by plain `String.replace`, using `App.getPedido()` for the client code, region, activity branch, tipoFJ, origin, freight, sale type, filial, payment plan and cobranca. It uses `App.getUsuario()` for the seller and supervisor codes. The doc comment states the contract plainly: the order and all of those parts must already be set. The existing comment also notes that `String.replace` throws NullPointerException when the replacement is null.

From the product catalogue there is no order, or at least no client. The first replacement, `App.getPedido().getCliente().getCodigo()`, then dereferences null and the whole listing fails. The query itself also makes no sense there. Its restrictions match departments against one client's region, activity and payment conditions, and outside an order there is no client to match.

I could feed neutral default values into the placeholders. But then the restriction query would filter against a made-up client, and it would probably return nothing or the wrong set. A separate template fits better: departments joined to the distinct `codepto` values in `mxsprodut`, with department 9999 excluded. That lists exactly "every department with products." I put the choice in one flag, `comPedido`. It is true only when `App.getPedido()` is non-null and its `getCliente()` is non-null. The flag picks the template and also guards the whole block of order replacements. The new template carries no order placeholders, so skipping those replacements loses nothing.

Edge cases come next. An order object can exist with no client yet, and that case should go to the catalogue query rather than crash, so the flag checks both. When the client is set, the order path keeps its current demand that region, sale type, filial, payment plan and cobranca are present too. I am not widening that contract here, and the doc comment says so. The new template still carries `{ADITIONALPARAMS}` and `{ORDER}`. The `{ORDER}` replacement after the order block stays the same, and it picks description or code ordering from `ORDENAR_DEPTO` for both templates. `{ADITIONALPARAMS}` is probably filled in the part of the method that runs before the order replacements. I still need to check that this part touches nothing order-specific, or the catalogue path will fail there instead. `App.getUsuario()` is read near the top as before, so a logged-in user is still assumed.

Outside this method, `SQLDepartamentos` needs the catalogue template beside `Listar()`. The catalogue tab's caller should be checked so that it reaches this method with no order open, and does not build a fake order first. Other callers that always have an order keep the same behaviour.

A test should pin down several things. With `App.getPedido()` null, the method returns the departments that have at least one product, never department 9999, and raises no exception. The same holds with an order whose client is null. With a fully populated order, the restricted template is used and every placeholder is substituted as before. In both modes, `ORDENAR_DEPTO` true orders by `mxsdepto.descricao`, and false orders by `mxsdepto.codepto`.